We have two RecyclerView tap listeners that do the same job: the one in the api package and RecyclerItemClickListener_Product in the Lestiner package. Both turn a single tap on a row into a click with the row's view and adapter position. Keeping two copies of the touch handling means a fix to one can miss the other. I'd like the api listener to share the product listener's tap handling and stop keeping its own. Screens that use it should see no change in how row taps behave or in how they create it.

Today RecyclerItemClickListener implements RecyclerView.OnItemTouchListener itself. It builds a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it finds the child under the touch and, if there is one, a listener is set and the detector reports a tap, calls onItemClick(childView, getChildAdapterPosition(childView)). The other two touch callbacks are empty. RecyclerItemClickListener_Product takes a Context and its own OnItemClickListener, which has onItemClick(view, position) and onItemClickWithList(view, position, List<Post2>). So the same tap logic probably lives there too, and the two copies are the duplication to remove.

I'll have RecyclerItemClickListener extend RecyclerItemClickListener_Product. I keep its nested OnItemClickListener interface and the (Context, listener) constructor so callers compile unchanged. The constructor passes super an adapter that forwards onItemClick to the caller's listener and leaves onItemClickWithList empty, because this wrapper has no row list. Moving callers straight onto the product class would also work. But it would touch every call site and make each one implement the list callback it doesn't need. I still need to confirm that the product listener, built without a list, takes the plain onItemClick path and matches on single tap up. One difference: the old code skipped the click when the listener was null. The forwarding adapter would instead call a null listener, so I should check that every caller passes one.

A test should tap a row and assert onItemClick gets that row's view and adapter position. It should also assert that a tap on empty space below the rows fires nothing.